The names in PersistentStringSetCache point the wrong way. The field holding the deferred persist call is called `scheduler`, while the injected `Scheduler` is called `responseHandler`. In `readSet`, the set collector is called `outputter`. Anyone reading `schedulePersist` or `persist` has to stop and work out which object is which. Please rename these so each one says what it holds. Behaviour must stay exactly as it is: same persistence scheduling, same invocation, same lookups, same exceptions. This is part of a wider cleanup of confusing names in the cache and reporting code.

Today the class has a `DeferredCall` field named `scheduler`. It is built in the constructor through `DeferredCallBuilder`, used by `schedulePersist` to schedule with `getChecksum()`, and used by `persist` to invoke with the unmodifiable cache map. Beside it sits a `final Scheduler responseHandler` that is assigned from a constructor parameter that is itself called `scheduler`. So the name "scheduler" belongs to the wrong object, and the real scheduler hides under an unrelated name. I want the `DeferredCall` called `persistCall`, since its only job is persisting the cache. The injected `Scheduler` can then take the name `scheduler`, which also matches its constructor parameter.

I considered keeping `responseHandler` and renaming only the deferred call. That leaves a field name that no longer describes its type, so I am renaming both. Because `responseHandler` is package-visible rather than private, other classes in the package may read it. I still need to search for those uses and update them in the same change, or compilation breaks. `persistCall` is private, so its rename stays inside this class. The try/catch around `getDeclaredMethod` and its `NoSuchMethodException` warning stay as they are, and both call sites keep their null checks.

In `readSet`, `outputter` becomes `collector` to match its type, `SetCollector`. The call to `SetCollector._access$300` and the `LookupException` thrown with `lookupStrings[0]` are left alone. I leave `_access$300` as it is because its name is unclear and renaming it reaches beyond this file.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. `schedulePersist` should still schedule with the current checksum when the deferred call was built. `persist` should still store and then invoke with the new map. When method lookup failed and the field is null, both should still return quietly. `readSet` should still return the collected set on success and throw when the model rejects the visitor.